The Total row in the bulk ticket sale payout section has a disclaimer button, but it has no info glyph to show that it can be tapped. Give that button the standard outlined info icon in the design system's tertiary icon color, so users see at a glance that more detail about the total is available.

BulkTicketSalePayoutComposables already builds the Total row, with end-aligned text, and imports IconButton for its disclaimer action. It lacks the glyph that goes inside that button. I'll add a small private composable in the object that draws the outlined 24dp info drawable from the shared UI resources with painterResource, tinted with DesignSystemTheme.colors.iconTertiary. Keeping it in its own function keeps the row layout readable and gives one place to change the look.

The content description is null on purpose. The surrounding IconButton carries the click action, so a label on the icon would be announced twice by accessibility services. Any label should go on the button. I'll say so in the doc comment. I still need to check that the call site passes this icon as the IconButton content. A UI test should pin down that the Total row shows the icon, that the button is clickable and fires the disclaimer action, and that the icon node adds no separate accessibility label.